A dialog opened as a fragment paints an opaque page background over the whole screen, hiding the page it was opened from. The page underneath should stay visible around the dialog, and the dialog should keep its layout's 280dp width.

Right now DialogFragment builds its content through the base fragment's createContentView. That root probably gets the ordinary page background, so the screen turns into a blank page with the dialog on it and no longer looks like an overlay. The narrow fix is to override createContentView in DialogFragment and set the returned root's background to null. Changing the shared page background or theme would also change every normal page, which I don't want. The dialog view has to keep the 280dp width from its layout and not stretch to fill the root, and I still need to check how the root hosts it.

The existing ShareTest should pin all of this down. The root view's background should be null. The parent of dialog_common_title_container should measure 280dp times the display density, rounded. Back should still not dismiss the dialog. A tap outside it should. I want that tap to go through the real touch path rather than calling the mask view directly. So the test sends ACTION_DOWN to the decor view at x=5, halfway down the screen, which is outside the dialog. Then it checks that the fragment is gone.